The active bolus model names its fields differently from the pump's bolus status fields. Because the names do not match, the Insight mapping between the two is harder to read and check. Both sides should use the same names, and each value should still land in the right field.

Right now the mapping extension takes a polygon active-bolus status and builds an ActiveBolusDelivery. The source fields are id, amountProgrammed, amountRemaining, durationRemaining and lagRemaining. The model's parameters are named injectionId, programmedAmount, remainingAmount, remainingDuration and remainingLag. I am renaming the model's parameters to match the source names, which is part of a wider cleanup that also touches how the connection manager hands its session to lambdas. Once the model is renamed, this call site has to use the new names.

I am keeping named arguments and not switching to positional ones. The two amounts share a type, and so do the two durations, so positional arguments could swap them without the compiler noticing. The conversions stay as they are: the injection id still comes from idProvider.getInjectionIdFor, both durations still go through toDuration(), and type is passed through unchanged. Anything else that reads the old property names probably needs updating too, and I still have to check that. A test should confirm that the programmed and remaining amounts are not swapped, that the duration and lag both convert correctly, and that the id comes from the provider.